The frame-rate limiter works, but its core methods are almost unreadable. In shouldStep, the parameter and locals are named i, i2, i3, i4 and i5, and in updateFps they are j, longValue, z and j2. So the doc comment and the arithmetic are hard to check against each other, and anyone tuning or debugging frame skipping has to decode each variable first. Please give these the names of what they mean: target rate, rounded measured rate, excess, interval and so on. Update the doc comment to match. Behaviour must stay exactly as it is.

Right now shouldStep takes an int i that the doc comment calls the target rate. It calls updateFps and returns false if fps is not positive. It rounds fps into i2 and returns false when i2 is at or below i. Then it computes i3 as carry plus i2 minus i, clamping it, and carry, to zero if negative. When i3 is positive and less than half of i2, it uses i4 = i2 / i3 as a skip interval; otherwise it uses i5 = i3 / i as a hold limit. updateFps records the current time, trims stamps older than 2000 ms using longValue and a flag z, and derives fps from the stamp count over the span j2, scaled by j = 1000.

None of that is wrong; the problem is only legibility. Each of these names stands for a clear concept. i is the target fps, i2 the rounded measured fps, i3 the excess over target, i4 the step interval, and i5 the hold limit. In updateFps, j is milliseconds per second, longValue the oldest timestamp, z whether trimming continues, and j2 the span. I'll rename them accordingly: targetFps, roundedFps, excess, stepInterval, holdLimit, millisPerSecond, oldest, trimming and span.

I'm limiting this to renames rather than also tidying structure. I could fold the trimming flag into a loop condition, or replace the local 1000 with a float literal. Either could subtly change behaviour or evaluation, though. The trimming flag guards the case where the list empties, and millisPerSecond is still cast to float as before. Keeping the statements identical means the arithmetic stays exactly what it is. That includes the integer division in carry = (roundedFps % excess) / (-3), the 0.5 rounding and the strict comparisons. The fields fps, carry, holdCount, skipCount and timestamps keep their names.

The public signature keeps its type, so callers passing an int need no change. Only the parameter name changes, which Java callers don't see. The doc comment refers to the parameter by name in two places: "Argument i" and "excess/i times". Both must become targetFps, or the comment would point to a name that no longer exists. The existing inline note about counting stamps rather than gaps stays as it is.

A test, if one is added, should pin current behaviour rather than new behaviour. It should drive shouldStep with controlled rates and check the sequences the doc comment describes. Those are 60 against 20 giving true, true, false, and 31 against 24 returning true about once every four calls. The test also needs the cases where the rounded rate is at or below the target, and where fps is not positive, to return false. Because updateFps reads System.currentTimeMillis directly, a deterministic test probably needs a way to control time, which still needs a look.